The profile test class refers to account jobs by opaque labels like "A13", "A6", "A10", "A11" and "A12", in its class comment and in the comments above individual tests. Those codes carry no meaning for anyone reading the suite without the outside list they point to, and they go stale if that list is renumbered. The test documentation should describe each behaviour in plain words only, so the comments stand on their own. Other test files probably carry the same codes and should read the same way.

Right now ProfileJobTest's class Javadoc lists "A13 profile edits, A6 study subjects, A10 WeChat/QQ binding, A11 e-mail binding, A12 real name". Several test comments also open with a prefix such as "Job A6:" or "Job A10:" before the sentence that says what the test checks. Examples are newUserAddsAMajorToTheStudySubjects, boundWechatIsUnboundWithTheLoginPassword, realNameChangeKeepsTheNickname and emailIsBoundWithTheCodeSentToIt. The codes add nothing the prose doesn't already say. They tie the tests to a numbering scheme that lives somewhere else and can drift.

I could add a legend that maps each code to a description, but that keeps the coupling and adds text to maintain. Dropping the codes is simpler. Each sentence already names the behaviour, so I only remove the prefix and capitalise the first word that remains: "A new user…", "The bound WeChat account…", "Changing the real name…", "An e-mail is bound…". In the class comment, I keep the list of areas and drop the codes in front of them. The test names, assertions and test bodies stay exactly as they are. This is a comment-only edit.

I should still check the other comments in this file for stray "Job A…" prefixes, since I haven't read every test here. I also need to grep the other test classes for the same pattern, because sibling job tests probably use it too and the suite should read consistently. No new test is needed, because runtime behaviour doesn't change. Compiling and running the suite once is enough to confirm I didn't break any Javadoc syntax.